The ware detail screen keeps all its callbacks as anonymous inner classes: the click handler, the praise receiver and praise callback, the seller and owner menus, the publish dialog, the scroll callback and the banner tap. This makes the activity very long and hard to review or test. Each of these should become a small named class that holds the activity, with the same behaviour as today. Also, when labels are picked in the style view, they should be kept as the parameter map that goes with a purchase, instead of overwriting the ware's choice list.

The activity builds every listener inline. clickListener is one large anonymous OnClickListener that switches on view ids. It handles back, chat, buy and share. It handles right2, which opens the seller menu for the seller's own ware and otherwise collects after the login and pendingFlag checks. It also handles the three tabs, praise, the seller's profile and "more comments". praiseReceiver just calls doPraise(). The praise OnCommonCallback flips like_info.is_liked only when like_info exists, then redraws, and it clears praising on both success and failure. The two seller menus, the publish dialog in WareDetailTask.onPostExecute, the scroll callback and the banner callback are anonymous too. This is the same pattern I am pulling out of the sibling activities: McodeActivity, PayOrderCheckActivity, SellerReviewCommentsActivity and WareStyleChoiceActivity.

My plan is to give each callback its own named class that takes the activity in its constructor. The fields stay. Only their initializers change, for example clickListener becomes new WareDetailClickListener(this), and likewise for WareDetailPraiseReceiver, WareDetailPraiseCallback, WareDetailTopListener, WareDetailSellerDialogListener, WareDetailOwnerDialogListener and WareDetailImageClickListener. I keep the two seller menus as two classes rather than one class with a flag. Their item indices differ: "删除" exists only when the ware is off sale. Merging them would make the index switch depend on state, and an index could then run the wrong action. The banner field's type becomes WareDetailBannerPager.DetailBannerClickListener, so the pager side has to accept that type. That still needs a look.

The publish dialog listener is built inside the AsyncTask, so `this` there is the task and not the activity. I give WareDetailTask a final activity field set to WareDetailActivity.this, so the listener can reach the activity through the task. onPreview called startActivity on the outer activity, so the extracted class must start the intent through that reference. Once the code moves out, OnCommonCallback and UserInfoActivity are no longer imported here.

The new classes read many members: ware, slug, taskManager, pendingFlag, praising, praiseView, scrollContainer, back(), toChat(), toBuy(), showShare(), swichTab(), doPraise(), ConfirmDeleteWare(), resetReplyOkBtn() and checkUserLogin(). Any of these that are private will have to be widened to package access, as bindGoods was in PayOrderCheckActivity. I need to check each one. The listeners are made in field initializers while the activity is still being built. That is fine as long as their constructors only store the reference and read nothing.

The labels receiver currently casts the INTENT_EXTRA_LABLES extra to String[] and writes it into ware.choices, which replaces the ware's own choice list with the picked labels. Instead I read the "ware_lables" extra as a HashMap<String, String> into extraParams, so the selection goes along when buying. I still need to confirm that the sender actually puts a serializable map under that key. I also need to confirm that extraParams is declared and is what the buy path passes on.

Tests should show that behaviour stays the same. Each view id runs the same action. right2 does nothing when ware is null and opens the seller menu for the local user. The praise callback leaves is_liked alone when like_info is null and always clears praising. On failure it stops the praise view's loading state. Menu index 0 runs the online task in both menus, index 1 opens the edit screen, and index 2 deletes only in the off-sale menu. A null banner image does nothing. The labels receiver should store the map in extraParams and leave ware.choices unchanged.